Many background tasks across the app's activities and fragments parse a server response into a bean. They store the result in a throwaway local variable and then return it on the next line. Static analysis flags this as a redundant local. The pattern should be tidied everywhere so each method returns the parsed or decoded value directly, with no change in behaviour.

In SingUpActivity, two background methods end the same way. After the catch block that calls SingleOkHttpUtils.httpException and returns null on failure, they call FastJsonTools.getBean with CodeBean or UserInfoBean, assign the result to a local (user, fan), and return it. The locals add nothing. Their names don't even match the types, and the warning they trigger is noise. The same shape appears in many other activities, including NotifyAnnouncementsActivity, ContractEntryActivity and WelFraeActivity. A few of them also store the result of BitmapFactory.decodeFile in a local before returning it.

The fix is to inline the call into the return statement. I could suppress the inspection or rename the locals instead, but that leaves the redundancy in place. Inlining keeps the evaluation order and the same null results, so onPostExecute receives exactly what it did before. No test is needed beyond confirming the build compiles. Other files with the same pattern probably need the same treatment and still need a look.